The scan screen and many other activities set up the status bar through an unreadable helper chain, e_2.i0(...).e0(...).c0(...) and so on. Nobody can tell what each call does. The status-bar setup should use the ImmersionBar library's readable API directly, with no change in behaviour, so the code can be maintained.

Right now getData() in the scan activity imports e.h.a.e_2 and chains i0, e0, c0, N, x, l and H to configure the status bar. The names are opaque and the same pattern repeats across the activities I'm touching. I'm switching to com.gyf.immersionbar.ImmersionBar. I read the chain as mapping one-to-one onto with, statusBarView, statusBarDarkFont, navigationBarColor, keyboardEnable, addTag and init. The arguments stay the same: R.id.status_bar_view, dark font false for this screen, transparent navigation bar, keyboard handling on, and the "CustomScanActivity" tag.

I'm keeping the per-call arguments exactly, not unifying them. This screen uses light status-bar text and a transparent navigation bar, while the other screens use dark font and white. I should check that ImmersionBar is declared as a dependency. I should also grep for any remaining e_2 usages in the files not yet converted. A manual check should confirm the status bar text colour and keyboard behaviour look unchanged on the scan screen.